The settings tab gives no way to reach a connected watch's faces. A watch that accepts dials should show a "watch faces" row, using the main_clock_face string, that is absent while nothing is connected. Tapping it should open the face gallery for an ordinary watch and the dial selection screen for an OPlayer-type watch. Users need this so they can change faces from settings. The dial details the watch reports on connecting should also be kept.

Right now the settings list only has rows for things like Google Fit, Google Drive, firmware, diagnostics and connect. Nothing in it leads to ClockFaceActivity or DialSelectActivity. Dial information also seems to get into the app only when something saves a ZdDialInfo by hand; the DialSelectActivity test currently builds one itself. I want the data the watch reports when it connects (size, current dial, prefab and custom lists) saved per device, with the entities and the "device_support_dial" and "oplayer_device_dial_version" preferences set. A later connection from a different watch should replace that record. The settings tab can then decide from that state whether to show the row and where it leads.

The settings test should pin down three things. With no watch connected, no row carries the main_clock_face text. After a plain connect, clicking the row opens ClockFaceActivity. After reconnecting as watch.of("DEVICE_OPLAYER"), the same row opens DialSelectActivity. So the row's target has to be worked out again on each connection, not cached when the tab is first built, probably by rebuilding the adapter data when the connection changes. I'll follow the existing pattern in this test class: an openTab() helper, a row() lookup by string, and opened() for the started activity. Elsewhere, the DialSelectActivity tests can drop their hand-built ZdDialInfo and rely on the simulated OPlayer watch's own report. The gallery should list the faces again each time it opens.